Checkout drops the cart too early and posts orders that are not whole. If a card or Paytm payment is declined, the cart is already empty, so the shopper has to add everything again. If the server refuses one item, for example a product it no longer stocks, the order is still stored without that item. The order summary text is also wrong, and opening the one-page checkout with an empty cart does not show the empty summary. The cart should survive a failed payment. A refused item should stop the order completely on both checkouts, and the cart should stay intact.

Both checkouts work the same way today. Checkout2 and ConfirmCartPaymentActivity each send one GET per cart item to store the order's items, with onResponse left empty. They send the order request itself without waiting for those item requests. So the item requests and the order request race, and a failed item request has no effect on the order: the server keeps an order that is missing a line. For card and Paytm, both activities call payment_process() and then at once call dbhelper.deleteAllData() and reset Constant.counter. The cart is therefore gone before the shopper has even seen the payment page, and a decline leaves nothing to retry.

My fix is to make the order request wait for the items. Each activity keeps the prepared order request in orderRequest and sets a counter, itemsLeft, to prodName.size(). Each item's onResponse decrements the counter, and the one that brings it to zero queues the order. A refused item never reaches onResponse, so the order is never posted. Nothing gets stored, and the cart is left alone because the step that would clear it never runs. I would rather do this than delete a half-stored order afterwards, because these activities have no cleanup call to use and that approach would still leave a window where the partial order exists. There is one edge case. With zero items, no item response ever arrives, so ConfirmCartPaymentActivity has to queue the order straight away when itemsLeft is already 0. Checkout2 needs the same treatment where it sends its order. I also still need to check that the error path dismisses the progress dialog, so the screen is not stuck.

For payment, clearing the cart belongs in WebViewActivity. It already reads the status from the returned page, so it should call deleteAllData() and reset the counter only when transStatus(html) is "Transaction Successful!". I will drop the early clears in both checkouts. The COD branch stays as it is.

While reading getDataFromDatabase, I found two smaller bugs. OrderList is never reset, so each reload appends to the old text. It also concatenates the whole Sub_total_price and Sub_total_discount lists instead of the entry for item i. I will reset OrderList to "" and use .get(i). In Checkout2, getDataFromDatabase runs in doInBackground, so a quick tap on confirm could read lists that are only half filled. Running it in onPostExecute on the main thread closes that gap. ConfirmCartPaymentActivity with an empty cart should fill in its no_order summary and set GrandTotal. That part of its code still needs a look.

The tests should pin down several things. In the declined-card case, the cart still holds 2 items both before and after WebViewActivity runs. The payment intent's redirect_url starts with https://. The stored order still carries the expected totals and per-item discounts. A new test adds an item with pid 999 that the server refuses, then runs COD through Checkout2 for user 23 and the one-page checkout for user 24. For each, it waits for the dialog to close and then settles the looper for another second, so any late order request would have arrived. It then asserts that the user's my_orders list is empty and the cart still holds 3 rows.

A last test clears the static OrderList and GrandTotal and opens ConfirmCartPaymentActivity with no cart. It checks that OrderList starts with the no_order string, which guards the empty-cart summary path.